The app still has a separate cancel-download dialog class, even though it duplicates the upload-fail dialog, which already takes a context, a message string resource and a confirm/cancel listener. The Analytics class is also imported from several different package paths across the codebase, so builds break whenever that class lives in only one place. I want the cancel-download prompt to reuse the existing fail-style dialog and every Analytics reference to point at one package. The cancel behaviour should stay as it is.

In BaseActivity, getCancelDownloadDialog lazily builds a CancelDownloadDialog with R.string.cancel_download_tips and a CancelDownloadListener, and caches it in the cancelDownloadDialog field. BaseShareActivity does the same thing in getCancelDialog, with an inline DialogCallback. BaseShareActivity already holds an UploadFailDialog field, and that class is probably built from a context, a string resource and a callback. So the simplest fix is to change the field types, the return types and the constructor calls to UploadFailDialog, and then drop the CancelDownloadDialog import and probably the class itself. I keep the getter names unchanged so callers don't have to move. I still need to check that CancelDownloadListener implements whatever callback type UploadFailDialog's constructor takes. I also need to make sure no caller uses a method that only existed on CancelDownloadDialog. BaseActivity needs either an import for UploadFailDialog or a same-package reference.

The Analytics import is scattered across lib.common.stats, stats, sdk.core.stats, lib.event.stats, lib.common.analytics, sdk.base.analytics and sdk.core.analytics. I point every one of them at analytics.Analytics, file by file. Other utility renames happen alongside this, such as ImageEngine moving to the engine package and AsyncUtil becoming BackgroundRunner, so any remaining uses of the old names need a search. A test should check that the cancel dialog still shows the cancel_download_tips text, that the confirm path still cancels the download, and that the dialog instance is created once and reused. A clean full build is the main check for the import moves.